The add/edit device screen does not fit the rest of the app. It extends an activity base class and imports a Realm handle from packages the other screens no longer use. Its device-type lookup reads the stored-device class instead of the device-type table, so saving a device cannot attach the right type. The screen should build against the same AppCompat and Realm classes as the other screens, and resolve a type id to its device-type record.

Right now `AddNewDeviceActivity` extends `p` and takes its Realm handle type `y` from `app.credentials`. Other screens, such as `NFCwifiConfig`, are moving to `AppCompatActivity` and `i.a.y`, so this screen has to follow. The real bug is in `findNetioType`. It builds a `RealmQuery` over `NetioDevice`, filters on `"netioTypeID"` and casts the result to `NetioDevice`. The `Device` record keeps its type in a `netioType` field of class `NetioType`, so the lookup should query `NetioType`. Anything else hands the save path the wrong kind of object. I keep the same helper, `f.a.a.a.a.k`, and the same `a`/`d` calls, and only change the queried class and the return type.

Other callers of `findNetioType`, probably the save listener, need a look so they expect a `NetioType`. The same import cleanup applies to sibling activities. A Robolectric test should check three things. First, the four device types are written only once, across an app restart. Second, a device saved through `DeviceSaveClickListener` reads back with its type attached. Third, looking up a type id returns the matching `NetioType` row.